In the mailbox screen test helper, waiting for a row with given text only ever scrolls the list to its end. The bank's requests and files sit above the messages and can arrive after them, so a wanted row near the top never appears and the wait fails. The wait should find rows at either end.

Today `row` polls inside `waitFor`. It scans the RecyclerView's attached children for one whose texts contain `text`. When none matches, it scrolls to `itemCount - 1`. That works when the row is at the bottom. But the bank's requests and files are listed above the messages and may load after them. If the view has already been pushed to the end, a row that appears at the top is never attached, so the wait times out.

The simplest fix that keeps the polling shape is to alternate the target: a local counter `tries` sends even attempts to the end and odd ones to position 0. That way every part of a short list is visited without knowing in advance where the row belongs. Scrolling to the middle, or walking through every position, seems unnecessary for lists this size. Clamping is not needed because the end position is recomputed on each poll. The doc comment should explain why the helper scrolls both ways. A test should pin down that a row inserted at the top after messages are already loaded is still found.